The shadow that makes Robolectric run Android's real managed-dialog code for showDialog, dismissDialog and removeDialog is attached only to TrackInfoTest through its @Config. Every other test that touches an activity's managed dialogs still gets Robolectric's own bookkeeping. There, removeDialog dismisses nothing, a second showDialog skips onPrepareDialog, and no dialog is saved for recreation. Tests in other classes can therefore pass or fail for reasons the app never sees on a device. The real dialog behaviour should apply to every Robolectric test in the module without each class opting in.

Right now TrackInfoTest carries a nested ManagedDialogs class that extends ShadowActivity. It is bound to Activity with @Implements and wired in through @Config(shadows = TrackInfoTest.ManagedDialogs.class). Its showDialog(int, Bundle), dismissDialog and removeDialog each forward to the framework's own implementation. They do this through a reflector interface, Android, whose methods are marked @Direct. The class comment says why: Robolectric's default shadow skips onPrepareDialog on a second show, never dismisses on remove, and saves nothing for recreation. The fix works, but it only reaches this one class.

I could copy the @Config line into every test class that needs it. That depends on someone remembering, and a missed class silently falls back to the fake behaviour, which is the thing I want to avoid. The better option is to make the shadow a top-level class in the com.quavebex.lintangeati package and name it in robolectric.properties. That file's shadows setting applies to every test. The shadow's body and its reflector interface stay as they are. The interface moves inside the new class, and its @ForType(Activity.class) keeps @Direct resolving against Activity.

After the move, TrackInfoTest loses its @Config annotation and the nested classes. It also loses the imports only they used: reflector, Activity, Bundle, Config, Implementation, Implements, RealObject, ShadowActivity, Direct and ForType. The robolectric.properties file has to gain the shadows entry with the fully qualified class name. I still need to check whether that file already exists and what else it sets, so I don't overwrite anything. I also need to check whether any other test declares its own ShadowActivity subclass through @Config. Two shadows for Activity could conflict, and which one wins probably depends on Robolectric's merge order.

For testing, TrackInfoTest's existing dialog assertions must still pass without the annotation. That shows the global configuration actually loads the shadow. I should also confirm that the suites of other test classes still pass, since they now run with real dialog management too.